When an invalid email is sent, the text field shows its error line. That error stays visible even after the user corrects the input. The phone field already drops its error as soon as the user edits it. Text fields should do the same, so a fixed entry no longer looks wrong.

Right now `afterTextChanged` in `TextInputFormContainerView` updates the close button. It only calls `onEditTextActivated` when the input has focus, so text set from code doesn't count, and then it notifies the item listener and runs the async check. None of this resets the container's status. An error raised by submitting the form therefore lingers until something else clears it. I'll call `host.setInEditMode()` inside the same focus check. That keeps programmatic text from wiping an error, and it matches what the phone field already does. I'm not revalidating on every keystroke, because that would show errors while the user is still typing.

In FormsJobsTest I'll type several bad emails, press `forms_send`, and check that the last child of the email container (the error line) is visible. After typing a valid address and moving focus to the zip field, the error line should be GONE and `email.formContainer.status` should be DEFAULT.